Several screen tests (member, report, cash payout, gift-card hub) build their fragment directly and start it on the activity. This skips the way staff actually reach these screens, which is from home's side rail after a PIN sign-in on a chosen shop. The tests should get to each screen through the rail as the signed-in staff member would. That way a broken rail, or a permission that gates it, shows up as a failing test.

Right now the home rule in the cloud test host hands out the activity, and each test calls activity.start on MemberFragment, StatementFragment, CashPayoutFragment or SettingFragment directly. Nothing checks that NewMainFragment's rail leads there, or that the staff member's permissions allow it. I want one helper on the rule that does what the PIN page does. It sets the shop info in GlobalDataManger to the shop picked from the list: id and merchantId from shopId, a merchant name, and orderingSceneType 0, parsed into ZBSShopModel. Then it starts NewMainFragment and waits for MenuListFragment. It finds the rail's rv_list, taps the child at the given position (1 orders, 2 members, 3 reports, 4 more) and returns the screen once it is shown.

Under Robolectric the RecyclerView may have no laid-out children. I measure it and lay it out at a fixed size before calling getChildAt, and I assert that performClick returns true so a missing handler fails loudly. The shop info is global state, so after() must clear it along with the user entity, or it leaks into later tests. Each caller now signs in staff with the permissions the rail needs, such as VIEW_MEMBER, VIEW_REPORTS or VIEW_MORE. The gift-card print test opens the card detail before it seeds the printer list, because home now loads that list.